When no user is stored yet, or a stored user lacks a username or photo URL, the loaded user carries null for those fields. Screens that display the name or load the avatar then can fail or misbehave. Loading should give empty values instead, so callers can use them directly.

The load path in SharedUser rebuilds the user from SharedPreferences. For KEY_USERNAME and KEY_PHOTO_URL it passes null as the default, so a fresh install or a partial save yields null. Those two fields are probably the ones read straight into UI code, such as a name label or an image loader call. There a null either throws or shows the text "null". I'd rather fix that once at the source than add null checks at every caller. An empty string works in a text view and can be checked with isEmpty before loading an avatar.

I'm leaving the other fields, like password, phone and email, with null defaults. They don't seem to be used the same way, and changing them could break code that tests for null to mean "not set". Any caller that treats a null username as "logged out" still needs a look. A test should load from empty preferences and assert that username and photo URL are empty strings, not null. It should also check that stored values still come back unchanged.